The menu screens build their story rows with a private method called GetSearchResults. The name is misleading, because nothing is searched: it just assembles the fixed list of menu items in display order. It also breaks Java's lowerCamelCase convention for methods. It should carry a name that says what it returns. The comments that depend on row order should use the same name.

In secondmenu, onCreate calls GetSearchResults to build an ArrayList of SecondMenuItemDetails and hands it to SecondMenuItemListBaseAdapter. The click listener's comment says position i follows the order of GetSearchResults, so that comment uses the method name to explain why the branches must match the row order. The method only creates fixed SecondMenuItemDetails entries and adds them to the results list. "Search" describes nothing it does, and the capitalised first letter is unlike normal Java method names. I am renaming it to getMenuItems. It is private, so the only callers are inside this class. Its body, return type and the order of the rows stay the same, and so does the image numbering described in its Javadoc.

thirdmenu and fourthmenu each have their own private GetSearchResults with the same pattern. I am renaming those in the same pass so the three menus stay consistent. I am also updating every comment that names the method, including the ordering warnings in fourthmenu's click handler. It is worth a quick search for any other leftover references. A test would only need to check that each menu still shows the same rows in the same order, and that clicking each position opens the same story as before.